When the user changes their password and asks for it to be remembered, the stored credential ends up being the old password or whatever was left in the new-password field. The saved password should always be the account's current password, so later logins and server calls keep working.

Right now, when the "remember password" box is checked, the activity calls UpdateUSERSPassCont with passwordPrf, a value read from preferences. Separately, onPause writes the contents of edtNewPassword into the "password" preference whenever that field is non-empty. That happens even if the change was never confirmed by the server. So the preference can hold an unconfirmed password, while the database copy can hold a stale one. Other screens, like HistoricalActivtiy, now read credentials from GlobalVars.getUserDB/getPassDB/getImeiDB rather than preferences. This screen should store GlobalVars.getPassDB() too.

The onPause save goes entirely. Leaving the screen is not a successful change, and keeping both paths would leave two sources of truth. One edge case: GlobalVars must already hold the new password after a successful change, which I probably need to check in the success handler. A test should check the saved password after a change and that pausing with text typed saves nothing.